The image preview view model's notion of "current entity" and "current index" is read through properties. These are now exposed as functions instead. Because of that, the preview states, such as the base image preview state and the chat preview state, no longer compile against the view model. Forwarding, adding to stickers, locating, saving and progress checks all need to keep working exactly as before, reading the image currently shown.

Right now BaseImagePreviewState reads viewModel.currentEntity in forwardMessage. It uses it to fill in sessionId and msgId for the forwarded ChatMessageEntity, and to pass the sessionId to openForwardPicker. It reads the same property again in the "add to sticker" menu branch to get imageEntity.filePath. ImagePreviewChatState does the same for file path, existence checks, locate results, progress matching and refresh. It also uses currentIndex to clear pinch state. The view model now offers getCurrentEntity() and getCurrentIndex() as functions, probably because the value is computed from currentMsgSeq rather than stored. So every call site has to switch to those calls.

This is a mechanical substitution. I keep every null fallback (?: 0) and the msgType of 3, so behaviour does not change. One subtlety is that forwardMessage now calls getCurrentEntity() three times. If the function does real work, or currentMsgSeq changes between calls, the reads could differ. Caching the entity in a local would be cleaner, but I'll keep this minimal. Other subclasses of the view model or of the state probably need the same update, and I still need to check them. A test should confirm that forwarding builds an entity with the displayed image's sessionId and msgId, and that both fall back to 0 when there is no current entity.